The drawing code for the progress wheel view is hard to follow. The part of its draw method that places the dial, the two progress arcs, the indicator and the percentage text uses one- and three-letter locals that say nothing about what they hold. It also computes the same radius twice under two names. The comments even have to cite these letters to explain the geometry. I'd like this section to read clearly, so the next person can fix the indicator position or arc sizing without decoding it. Nothing may change on screen: same bitmaps, arcs, text and positions for every angle.

The draw code reads the indicator bitmap's width into `h` and the dial bitmap's width into `f`. It halves the dial width into `xxx` and subtracts `padding` to get `q`. It takes the cosine of 270 − (progressAngle + 50) degrees as `jx` and multiplies the two into the x offset `n`. For the y offset it builds `r` from `f / 2 - padding`, takes the sine as `hy`, and gets `w`. `e` is half the dial width and serves as the vertical centre. It sets the tops and bottoms of both arc rectangles, places the indicator, and is the baseline anchor for all three text branches. None of these names helps the reader.

The real snag is `r`. It is computed as `f / 2 - padding`, while `q` is `xxx - padding`, and `xxx` is `dialDrawable.getBitmap().getWidth() / 2`, the same integer division as `f / 2`. So `q` and `r` are always equal. I can drop `r` and use one `radius` for both the cosine and sine offsets without changing any value. This is the only step that is more than a rename, so I want to be sure the two expressions really match. They do: same bitmap, same integer halving, same `padding`.

Everything else is a rename: `indicatorWidth`, `dialWidth`, `halfDialWidth`, `cosAngle`, `sinAngle`, `indicatorOffsetX`, `indicatorOffsetY` and `dialCenterY`. `halfDialWidth` and `dialCenterY` also end up holding the same number. Each comes from half the dial width, one for the horizontal placement of the dial and one as the vertical centre. I could fold them together the way I fold the radius. But they mean different things: one is half a width, the other a y-coordinate that happens to equal it because the dial's top sits at 0. Keeping two names makes that reason visible, and the code already explains it.

The dial is still drawn at a y of `e - e`, which becomes `dialCenterY - dialCenterY`. That expression is always zero. Writing 0 would be cleaner, but the existing comment explains the form. I'd rather keep this step a pure naming pass, so I leave the expression and update the comment to cite the new name. The comment's worked example also names the offsets by letter, so I rewrite it to use `indicatorOffsetX` and `indicatorOffsetY`, keeping its numbers. The same goes for the note on why the y offset is subtracted.

Nothing outside this method should need to change. All the renamed values are locals. The fields `outerRect`, `innerRect`, the paints, `progressAngle`, `startAngle` and `padding` keep their names, and so do the `scaleSize` calls and the 83, 78, 70, 44, 25, 14, 12, 26 and 24 constants. The text branches keep their conditions: below 10, exactly 100, and everything else. Only the anchor they add to changes name. The odd debug log just above stays as it is. It is out of scope for a readability pass.

A test should pin down that the output is unchanged. The most direct check is to render the view onto a recording or bitmap-backed canvas for several progress angles, including 0, 260 and 360. Then compare the coordinates passed to the indicator draw, both arc rectangles and the text baselines against values from the current code. Those angles cover the single-digit, exactly-100 and above-100 text branches. A case with nonzero `padding` is worth including, since that is where the folded radius would show any mismatch.